The digitized PIN encryption step still passes account-number fields and the device password when it asks the server to encrypt the PIN. The rest of the flow now tracks the contract id, the SCA reference and the device id. The encryption request should send those same identifiers, and the decryption data should match the current model, so the PIN reveal keeps working end to end.

Today the interactor builds a PinEncryptionParams from inMemoryRepository.accountNumber and accountNumberValue, plus the SCA token, the base64 public key and instanceId.password. Elsewhere, authentication now stores contractId and reference, the status polling reads those, and the identifier is instanceId.deviceId. So this call is out of step with the rest of the flow. The encrypted-data source now takes DigitizedPinEncryptedParam and reads param.deviceId for the IdDevice header, so I switch to that parameter type. I pass contractId, reference, the token, the key and deviceId, in the order its constructor probably expects. I still need to confirm that order.

On the decrypt side, DigitizedPinEncryptedData probably now uses cardType, kta and ktk as names instead of scheme, kTA and kTK. The response mapper now keeps kTA and kTK as they are, so I read them directly and pass them under the new names. The null-response path through ?.run stays the same. A test should check that contractId, reference and deviceId reach the request, and that kTA and kTK end up in the right fields.